Several menu and panel classes in the game still wrap lookups from GameData's typed collections in explicit casts. Examples are casting dataFeiji entries to DataFeiji, dataBoss entries to DataBoss, dataItem entries to DataItem and dataliuyan entries to DataLiuYan. Sometimes the same expression is cast in one half of a ternary and not in the other. These casts are noise, make long lines harder to read, and keep imports alive only for the cast. Please drop the redundant casts so the code reads consistently. Behaviour must stay exactly the same.

In BossStartPanel, the code that starts a boss fight reads the current plane's equipment through GameData.dataFeiji.get(GameData.feijiID).zhuangbeiID. It turns slots 1 and 2 into setCellPos and setFrameOffset, and slots 0 and 3 into setAnchorX and setAnchorY. A negative slot becomes -1. Otherwise the value is the id of the matching dataBeibao entry. The odd part is that the guard side of each ternary already reads zhuangbeiID straight off dataFeiji.get(...). Only the dataBeibao index side casts to DataFeiji first. The collection already yields something with a zhuangbeiID field, so the cast adds nothing. The same holds for rollDrops, which receives (DataBoss)GameData.dataBoss.get(index), while other code reads dataBoss.get(bossIndex).diaoluoType with no cast. The collections are probably typed generically, which is why these reads compile uncast.

The fix is simply to delete the casts and the DataFeiji import, which nothing else in this file needs. DataBoss stays imported. Its use elsewhere in the file still needs a look before I touch that import, so I leave it. I thought about pulling the repeated GameData.dataFeiji.get(GameData.feijiID) into a local variable. It would read better, but that changes the shape of the code beyond the stated goal. Keeping the expressions intact makes the edit trivially checkable as cast-only.

The same pattern appears elsewhere, and it goes with this edit so the codebase stays uniform:
- ChallengeItem has similar equipment-slot code and its own DataFeiji import.
- EquipAction casts when clearing the zhuangbei flag.
- BossSelectPanel casts inside the icon-region index.
- BackpackPanel casts to DataItem.
- FeedbackPanel casts to DataLiuYan.

A related cleanup in the item panel removes (float) casts on getHeight() results inside float arithmetic. Those casts are redundant only if getHeight() already returns float. That still needs confirming, because removing a cast from an int would change the division by 2. Any import left unused after the casts go should be dropped, but each one needs checking per file.

Because this is a refactor, there are no new edge cases. The negative-slot check still runs before the dataBeibao lookup. The -1 default and the 150%-rounded-down gold calculation are untouched. A test should pin down the values passed to GameState2 for a plane with a mix of empty and filled slots, both before and after the edit. It should also confirm that rollDrops receives the same boss object. A clean compile with no new warnings is the main guard.